Layout inflation in this view goes through a separate `app.LayoutRes` alias for layout IDs, not the module's generated `R.layout`. Other classes do the same. References should point straight at `R.layout` so there is one source of layout IDs and the indirection can later go away.

BasePaymentView inflates `product_deliverypayment_payment_expandable` into itself through `LayoutRes`. The file already imports `com.torlanix.shop.s039996.R`, probably for IDs used elsewhere in the class. That makes the alias a second, parallel way to name layouts. I could keep `LayoutRes` and have it forward to `R.layout`, but every caller would still depend on the alias. Referring to `R.layout.product_deliverypayment_payment_expandable` directly is simpler, and I can then drop the `app.LayoutRes` import here.

The same switch applies across many views and activities, including MainActivity, SearchOrderLayout and CmsTitleView. Where a file such as InfoHeaderView lacks the `R` import, it has to gain one. Whether `LayoutRes` itself can be deleted still needs a check once every caller has moved. The layout name and the inflate arguments stay the same (root `this`, attach true), so behaviour shouldn't change. The build compiling, plus a simple inflation test of BasePaymentView, is enough to pin down that the layout still resolves.